If the user leaves the main screen while its lists are still loading, the load keeps running and its progress dialog stays up against a screen that is gone. Leaving the screen should cancel the pending load and dismiss the dialog, so nothing leaks or later updates a dead screen.

MainActivity puts up pDialog when it starts fetching its lists from the warehouse. As far as I can tell, nothing in the pause, stop or destroy path cancels that request or hides the dialog. If the activity is closed mid-load, the dialog probably stays open past destroy, which can leak the window. The callback may also arrive later and touch views that no longer exist. The fix belongs in the activity's teardown: cancel the in-flight load and dismiss pDialog. Dismissing only the dialog is not enough, because the late response would still run against the destroyed activity. Similar lifecycle problems on the order detail screen are being handled alongside this.

A test needs the load to stay in flight at a known point. The test warehouse answers nothing while the test holds its monitor, so the test can synchronize on it. Inside that block I build and set up MainActivity, assert that pDialog is showing, then pause, stop and destroy the activity and assert that the dialog is no longer showing. Holding the lock keeps the response from racing the assertion.